When I cancel a sent request while a search is active and then clear the search, the cancelled request comes back in the list. Later searches can also match the wrong rows. A cancelled request should disappear from the full list too, and search should stay accurate.

Right now, when the cancel reply arrives, the adapter only removes the row from sentRequestDetails. That is whatever list it was handed to display, so during a search it is the fragment's searchList. The fragment's full sentData list keeps the cancelled item, so clearing the search rebuilds the adapter with it still there. The search strings in filteredList are kept aligned index-for-index with sentData. They still hold an entry for the item, so they stay in step with the stale full list rather than with what the user now sees.

To fix this I am giving the adapter a reference to the full list as a new constructor argument. On removal, I look up the item's index in allDetails before changing anything, drop that index from filterList, and then remove the item itself from allDetails. All three of the fragment's constructor calls must pass sentData.

When no search is active, the displayed list and allDetails are the same sentData object. The item is already gone by the time allDetails.remove is called, so that removal does nothing, which is harmless. The index is read before any removal, so it is still correct. If the item is somehow missing from allDetails, indexOf returns -1 and the removal from filterList would throw, so I need every constructor call to pass the right full list.

The sibling adapters need the same treatment, along with their fragments. I should check those fragments too.

A test should cancel a request while filtered, clear the search, and confirm the request is absent. It should then search again and confirm that the matches line up with the right rows.